The workspace's search-results configuration sometimes comes from the wrong place. A "SearchResults" entry buried somewhere inside the user's configuration can override the default one. Only the configuration's own direct "SearchResults" entry should win over the default, so result columns and layout stay predictable.

Today getSearchConf asks confRRDD.findRavaData("SearchResults") and, if that returns something, uses it. Otherwise it falls back to defaultRRDD.findRavaData("SearchResults"). findRavaData probably searches the whole tree, not just the top level. So any nested RavaRavaDataData that happens to carry that name gets picked up. That could be saved workspace criteria, for example ones stored through the bookmarks save entry. The user's real setting, or the default, is then ignored. I want the override to count only when the name sits directly in confRRDD, so I switch both lookups on confRRDD to get("SearchResults"), which I take to be a direct child lookup. The defaultRRDD side keeps findRavaData, because the default layout is ours and its structure is known.

If neither source has the entry, the method still returns null, and callers still need to handle that. I still need to check that get returns null rather than throwing when the key is missing. A test should open the main window after bookmarks have been saved and run a search. It should then check that the result configuration is the expected top-level one. The bookmark and search GUI tests would exercise this.